The PDF viewer test is flaky. It checks the seek-bar thumbnail right after moving the bar to page 4. The thumbnails are fetched separately from the pages, so at that moment the image can still be the blank square placeholder. The test should wait until the real page-shaped thumbnail appears.

Right now the test waits until any page is drawn and checks that the adapter count is 4. It then calls setProgress(3) on the navigation_bar SeekBar once, reads the bitmap from iv_navigation_bar_thumb, and asserts it is taller than wide. Thumbnails probably download separately from the pages, so a drawn page says nothing about whether they are ready. If they are not, the ImageView still holds the square placeholder and the assertion fails.

I'll poll with AppRun.idleUntil, as the test already does for page drawing, and give it a 15000 ms timeout. Calling setProgress(3) again would likely do nothing, because the SeekBar usually skips listeners when the value is unchanged. So each poll first sets the progress to 0 and then to 3, which makes the thumbnail refresh from whatever has loaded by then. The bar and the ImageView are looked up once, outside the loop. The check stays height greater than width, so the test still tells a real page apart from the blank square.